A React Native panel for a BLE device can't manage the alarms the device keeps. The host registers no BLE timer module, so the panel's JS calls for listing, adding, switching or deleting those alarms have no native side. The panel's number picker and gesture-lock views don't render either, because the host offers no view managers at all. Panels for BLE devices should get working alarm management through the panel host, and these two native views should be available to them.

ThingReactPackageUtils builds the panel host's package. Its native module list already covers the panel device manager, MQTT, Bluetooth, audio, APM and user managers, but it has nothing for BLE timers. createViewManagers returns Collections.emptyList(), so a panel using the number picker or the gesture-lock view gets no native view. The fix is to register the modules and view managers in this package rather than in a separate one, because every other panel plugin is already wired here. That is also the list a panel's JS resolves names against.

I'm adding both TRCTBleTimerManager and ThingRCTBleTimerManager next to the existing paired registrations, as TRCTPanelDeviceManager and ThingRCTPanelDeviceManager already are. That way panels calling either name keep working. For views, I return TRCTNumberPicker plus both gesture-lock managers, using Arrays.asList like the module list, so the imports need the five new classes. The BLE managers probably delegate to the timer services for listing, switching, deleting and saving alarms. Those services refuse when the device is out of reach, pass groupId -1 through as no group, and send no callback after onDestroy. The modules should probably release the services when they are torn down.

A test should start the host for a BLE device and look TRCTBleTimerManager up by name. It should add an alarm, list it, switch it off and delete it, checking what the JS receives each time. It should also look each view manager up by name from createViewManagers and check that it creates a NumberPicker and a GesturePasswordView.